On the RSSI averaging test screen, an interval of 0 is accepted as a valid parameter, even though the expected packet count is computed by dividing by it. Leaving the screen mid-run also leaves the scan going, with its listener still updating a destroyed view. Both should be handled cleanly: reject interval 0 like other bad input, and end the scan when the screen goes away.

Right now the start button's click handler parses interval and duration with Integer.parseInt. Empty or non-numeric input is caught as NumberFormatException, which shows the "Invalid Parameters" toast and returns, so the scanning state stays as it was. A 0, though, parses fine and goes on to the expected-packet calculation, which divides by the interval. I want 0 to take the same path as bad input. Throwing NumberFormatException from inside the try block reuses the existing toast and early return, and I don't need a second validation branch. Negative values are not covered by this and probably need a look later.

onDestroy currently only clears the mHandler callbacks, so the pending automatic stop can't fire. If scanning is true, though, the scan keeps running and its listener keeps touching the UI, which is gone. I'll call mVeltafenDeviceManager.stopScan() guarded by that flag, before super.onDestroy(). Tests should check that an interval of 0 shows the toast and does not start scanning, and that destroying the screen mid-run stops the scan.